Every button listener in the account screen, and in the other screens, passes a bare 0 as the sound to play when it is tapped. A reader cannot tell which sound that is, or whether 0 is even a deliberate choice. Changing the button click sound, or adding a second kind of sound, means finding and editing a scattered literal with no search handle. I want each tap-sound choice to say plainly that it is the ordinary button sound, and all screens to refer to it the same way. How buttons sound and behave today should stay the same.

In this activity the five avatar buttons, the logout and back buttons, and the save button all get a SoundOnClickListener. There are two save variants, one per branch of the account setup. Each is built from getApplicationContext(), the saved_sfx flag and the literal 0. The third argument picks which sound plays. Nothing at the call site says that 0 means "normal button click". The same literal recurs in the rankings, register, select, stats, forgot and bucks activities, so the meaning lives only in SoundOnClickListener's internals.

I'll name the value once as a constant in CommonUtilities, SOUND_BUTTON. That class already serves as the shared helper home: isNetworkAvailable and localeFormat live there. Then every call site passes CommonUtilities.SOUND_BUTTON. I could have put the constant on SoundOnClickListener itself, but the activities already import CommonUtilities. Keeping sound identifiers beside the other shared helpers also leaves room for more sound kinds later. An enum would be tidier, but it would mean changing the listener's constructor signature. This pass is meant to preserve behaviour, not reshape the API.

The constant must equal 0 exactly, or every button would start playing a different sound or none. I still need to check how SoundOnClickListener uses the value before I fix it. I don't want to assume that 0 is simply an index into a sound table. saved_sfx is untouched, so the sound-effects preference keeps gating playback as before. In the avatar loop, the final copy index and the mapping from button index to avatar id stay as they are. In the rankings and select activities I'm also swapping the 0 mode in getSharedPreferences("Bluff Wars", ...) for MODE_PRIVATE, which has the same numeric meaning.

There are further screens I haven't opened yet, and they probably build the same listener with 0. I'll search the project for every SoundOnClickListener construction so none keeps the bare literal. A test should pin that CommonUtilities.SOUND_BUTTON has the value the listener previously received. It should also check that a listener built with it still plays the button sound when sound effects are enabled, and plays nothing when they are disabled.